Three screens each carry their own copy of the "wait for the device's next location, then stop listening" logic: the encounters fragment, a second encounters fragment, and the manual location screen. The copies are identical apart from what they do with the fix. A fix to one can easily miss the others. Behaviour should stay the same, but the single-shot location wait should live in one shared place so all three screens stay consistent.

Today, in EncountersFragment, once the location settings check succeeds I call fusedLocationClient.requestLocationUpdates with an anonymous LocationCallback. Its onLocationResult removes itself from the client and then passes locationResult.getLastLocation() to saveLocation. The callback runs on the main looper. EncountersFragment2 and ManualLocationActivity repeat the same shape. The only difference is the handler: onLocationReceived in one, and a call to requestLocation that ignores the location in the other.

I'm moving this into a static helper in AppUtils. It takes the client, the request and an OnSuccessListener<Location>. I reuse the existing Play Services listener type rather than define a new interface. That way each caller can pass a method reference such as this::saveLocation, or a lambda that drops the argument.

The helper must keep the same order, with removeLocationUpdates before the listener call, and the same main looper, so callbacks still touch UI-safe state. After the refactor these files no longer need the Looper, LocationCallback and LocationResult imports. A test should check that the listener fires exactly once with the last location, and that updates are removed after the first result.